The instance generator can give a picking zone more jobs than it has cells. When a STOR load's first zone draw hits its own zone, the redraw picks from all zones and can return one that is already full. Generated instances should never oversubscribe a zone's capacity.

Each job's target zone is first drawn from jobZones, which holds only the zones that still have room. If that draw equals the zone the load sits in, the loop redraws with 1+rr.nextInt(i.nrOfZones-1). That second draw ignores jobZones. It can land on a zone whose count has already reached 0 and which has left the list, so the decrement that follows pushes the zone past its capacity. The fix is to redraw from jobZones the same way as the first draw, so both draws respect remaining room, and to update the nearby comments to match.

One edge case: if the load's own zone were the only entry in jobZones, the loop would never end. OUT is never counted, so it probably always stays in the list and gives the loop a way out, but that is worth confirming. The test should count each zone's cells from i.zones and check that jobs into zones above 2 never take more than that. It should also keep checking that no job targets its load's own zone.